The time-tip collector still reads the alert count through the static RemoteConfig.getInt helper and runs its tip jobs by handing job objects straight to runBlocking. It should read the count from the controller's own remote config instance and call each job's method directly, like the code next to it. That keeps the collector building against the current config and job APIs.

TimeTipCollector works out how many time tips it may show. It reads TimeLimitAlertCount through the static RemoteConfig.getInt, passing in tipsController.remoteConfig, and doubles the result because each threshold allows two tip kinds. It then passes NextTipTypeJob, WandAutoTipCountRemaining and FreezeTipCountJob to runBlocking as the block argument itself. Related code is already changing: TimeTipThresholdMapper calls getInt on viewModel.remoteConfig, and LevelTimeManager calls remoteConfig?.getInt. I'll do the same here with tipsController.remoteConfig.getInt(RemoteConfigOption.TimeLimitAlertCount) and drop the RemoteConfig import. RemoteConfigOption stays.

For the jobs I give runBlocking an ordinary lambda that creates each job and calls it: nextTipType() on NextTipTypeJob, invoke() on WandAutoTipCountRemaining, and freezeAutoTipCountRemaining() on FreezeTipCountJob. I still need to check that these members exist with these names and are suspend or plain functions. It is also worth checking whether any other caller still passes these jobs directly to runBlocking. The arguments stay the same (tipsController, plus tipsCount for the two count jobs), and so do the empty context and the selection logic after them. A test should cover the tip choice for a given alert count. For example, 3 thresholds mean tipsCount is 6. The preferred type is used while it has tips left; otherwise freeze comes before wand, and nothing shows when both are used up.